The activity keeps its Play in-app update manager in a property called reviewManager, but that object is an AppUpdateManager and has nothing to do with in-app reviews. The name misleads anyone reading the update flow, the resume check for a finished download, the snackbar restart action or the cleanup in onDestroy. People may mistake it for the review API, or look for review code that is not there. The property should carry a name that says it manages app updates, and every caller, including tests that replace it with a fake, should use that name. Behaviour must not change.

Today MainActivity declares a lateinit AppUpdateManager named reviewManager. It is created with AppUpdateManagerFactory.create(this). Its appUpdateInfo task is checked for UPDATE_AVAILABLE with FLEXIBLE allowed, after which it registers updateListener and starts the flexible flow. Later the activity queries appUpdateInfo again and calls showUpdateSnackbar when installStatus is DOWNLOADED. onDestroy unregisters the listener behind an isInitialized check, and the snackbar's restart action calls completeUpdate. None of this is a bug. The trouble is only the name, which points to the review API. I want to rename the property to appUpdateManager so it matches its type.

This is a rename only. I keep the declaration lateinit and public, because Java listener classes read it directly. DetailsClickListener reads activity.reviewManager and calls completeUpdate, and MainResultListener reads it twice to register the listener and start the flow. I considered adding a getter and leaving the old name as an alias. That would keep the confusing name alive, so I would rather update every reader. The isInitialized guard in onDestroy has to name the new property through this::appUpdateManager. Otherwise it fails to compile or checks nothing useful. The local val request and the lambdas stay as they are. I will still search the project for any other reviewManager reference, such as in resources or other tests.

MainShellTest assigns a fake updates object to the property before it pauses and resumes the controller. It then checks that the update_downloaded text appears. That assignment has to switch to appUpdateManager. The test should keep proving the same thing: a fake manager that reports a completed download, set on the renamed property, makes the snackbar appear after resume. That shows the resume path reads the renamed field.